The QMUI dialog builders (NewRegisterDialog and its siblings) cast the `parent` argument to `ViewGroup` before inflating their view bindings, even though it is probably already typed that way. The cast produces compiler warnings and clutters the code. It should go, with behaviour unchanged.

In `NewRegisterDialog`, the content is inflated with `DialogNewRegisterBinding.inflate(LayoutInflater.from(context), parent as ViewGroup, false)`. The `ViewGroup` import exists only to support that cast. In the QMUI builder's content-creation hook, `parent` is most likely already declared as a `ViewGroup`, so the cast is a no-op that Kotlin flags as redundant. I still need to confirm the parameter's type in `QMUIDialogBuilder`. If it is nullable or a broader type, removing the cast would either not compile or change how nulls are handled. Since `attachToParent` stays `false`, layout params are still taken from `parent` and nothing else changes.

The same pattern appears in `NewGuardDialog`, `PrivacyDialog` and `MessageDialog`, so I'm removing the cast and the unused import from all of them together. `ScanActivity` has the same kind of redundant `mContext as FragmentActivity` cast in `PermissionX.init`. That one is only correct if `mContext` is already typed that way in `BaseActivity`, which I need to check. A test has nothing new to pin down beyond the dialogs still inflating and laying out as before.